The view-binding classes, starting with WxDialog_ViewBinding, import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses names its debouncing click listener DebouncingOnClickListener, so these bindings need to point at that class. That way the WeChat and Moments share taps still reach their handlers, debounced as before.

In WxDialog_ViewBinding, the iv_wx and iv_pengyouquan views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClickWx or target.onClickFriend. The library's internal debouncing class is probably called DebouncingOnClickListener, so the reference to DebouncingClickListener is the problem. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick overrides and their bodies stay as they are, so each tap still reaches the same target method with the same debounce.

I could write a local debouncing listener or fall back to a plain View.OnClickListener, but that would drop the debounce the other bindings' comments count on and would split the project's conventions. The same rename is already made in every other binding that uses the class: ShopCartFullDialog, SearchBox, the Taobao authorization dialogs, TbkConvertDialog, SkuSwitchItem and more. I should grep for any remaining references. A test should check that one tap calls onClickWx once and that a rapid double tap still calls it only once.